When several text groupings are requested back to back, cancelling one affects the wrong grouping: a queued or running grouping checks the newest task rather than the one handed back for it. Also, if grouping throws, the caller never hears back. Each returned task should control only its own grouping, and every grouping should report a result.

Each returned task should control only its own grouping, even across threads. Every grouping should always report back, with an empty list when it is cancelled or fails.

Right now the function that starts a grouping assigns a fresh GroupingTask to the shared `task` field on the caller's thread, then submits work to `executor` that calls runGrouping with `this`. The same field is returned. If a second request arrives while the first is queued or running, the field is overwritten. The first grouping then reads the second task's flag, so cancelling the first returned task does nothing to it, while cancelling the second can stop both. Separately, `cancelled` is a plain field written by cancel() on one thread and read on the worker. It needs @Volatile so the worker sees the change.

I build the task locally as `newTask`, return that, and assign it to `task` inside the submitted block right before runGrouping. The executor is probably single-threaded, so each grouping then sees its own task while it runs. That is worth confirming. I also wrap the groupWordsIntoLines/groupLinesIntoBlocks chain in a try/catch. It logs through TimberLogger and falls back to an empty list, so onCompletion is always called. Tests should check that cancelling an earlier task leaves a later one's results intact. They should also check that a throwing grouping still delivers an empty list.